The method in ConnectionPath that builds a sorted array of appliance names is hard to read. Its comparator uses the terse locals i1 and i2, the collection loop uses iscs, and the result goes into a throwaway array before being returned. Tidy this code so it reads clearly and is easier to maintain. Sorting and the returned names must not change.

The method sorts listApps with an anonymous Comparator. If either ApplianceInfo has a null getNameKey(), the pair is compared by getName(). Otherwise it is compared by name key. The method then walks the sorted list, collects each appliance's getName() into listNames, copies that into a String array sized to the list, stores it in a local called as, and returns it. The names i1, i2, iscs and as say nothing about what they hold, so I'm renaming them to appliance1, appliance2 and appliance, and returning the toArray result directly.

This is a pure readability change. The null-key fallback stays exactly as it is, along with the comment warning that mixed lists compare some pairs by key and others by name. Fixing that inconsistency would change the ordering, which is out of scope here. The ExceptionNoValue catch is untouched, and no other code depends on these locals. A test should pin down that the output order is unchanged for three cases: all appliances have keys, none do, and the keys are mixed. It should also check that an empty list gives an empty array.